Several detail screens (news, notifications, FAQs, calamities, product views) each carry their own identical private helper for closing download streams while ignoring close failures. That duplication should go: the screens should share one helper so the behaviour stays consistent and is maintained in one place.

Today each detail activity defines a private static closeQuietly(Closeable). It does nothing for null, calls close(), and prints the stack trace of any IOException. The activities call it in the finally blocks of their download tasks, and ProductViewDetails also calls it inside discardDownload. The copies are identical, so the fix is to move one into the shared Utils class, which already holds helpers like fileExists. Keeping the same signature and the same print-and-swallow behaviour means every call site behaves exactly as before. I want no variant that logs differently or rethrows.

Each activity then calls Utils.closeQuietly and drops its local copy. Imports of Closeable and IOException that become unused go away, except in ProductViewDetails, where Closeable stays because discardDownload takes one. Activities outside Utils' package need an import for it. The remaining activities probably need the same edit. A test should check that null is a no-op, that close() is called exactly once, and that an IOException thrown by close() does not propagate.